The data-directory folder picker keeps a reference to its owning click listener under the field name `blockParent`. That name is unclear and does not say what the field holds. Rename it so the relationship reads plainly wherever the picker and its callback use it, with no change in behaviour.

`DataDirPicker` takes a `DataDirClickListener` named `parent` in its constructor but stores it in a public final field called `blockParent`. `show()` uses that field to get the context for `FolderPicker`. `FolderPickerCallback` reaches through `picker.blockParent` for the context and the preference when it restores the previous value on cancel, shows the space-not-supported dialog, and builds the move confirmation with `MoveDataConfirmListener`. The "block" prefix is unclear and does not match the constructor parameter. Renaming the field to `parent` makes the field and the parameter agree. A getter or wrapper would only add indirection for a plain holder class.

Because the field is public, every access has to change with it: `show()` here and each `picker.blockParent` in `FolderPickerCallback`. Any other users of the field still need a search, or the build will break. Nothing changes in behaviour. A quick check is that cancelling still restores `previousValue` both in app data and on the `ListPreference`.